The playlist database class does not match the Room runtime API the project builds against. Its overrides use short, unclear names and reach into framework-specific internals, so it does not plug into Room properly. Callbacks that other code registers are never told when the database is created or rebuilt. The playlist DAO also declares no operations yet. I want a working playlist store that the app and a unit test can use. It should create and list playlists, add songs to a playlist, read a playlist's songs, and delete a single song, a playlist's songs, or the playlist itself.

Today the database implementation overrides methods named `a` and `d`. Its open-helper delegate overrides `a` through `g`. Every statement goes through a cast of `_db` to `FrameworkSQLiteDatabase` followed by a field `f`. The configuration is read through fields `b`, `c` and `a`, and the callback list is a field `h`. The loops in the create and destructive-migration hooks only check each callback for null and throw if one is null. They never invoke anything, so a registered `RoomDatabase.Callback` never hears `onCreate` or `onDestructiveMigration`. The open hook does forward to each callback. What these short names refer to is unclear.

The root problem is that none of this lines up with the Room API. `RoomDatabase` expects `createOpenHelper`, `createInvalidationTracker` and `clearAllTables`. `RoomOpenHelper.Delegate` expects `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. The cast is also fragile. `config.sqliteOpenHelperFactory` can hand back any `SupportSQLiteDatabase`, and anything other than the framework one would fail at the cast.

I'll keep the shape Room's generated code has and rename everything to the real API. Statements will go straight through `_db.execSQL`, and callbacks will be read from `mCallbacks`. The open hook will set `mDatabase` and call `internalInitInvalidationTracker`. Pre-migrate will call `DBUtil.dropFtsSyncTriggers`, and schema checks will use `TableInfo.read`. The helper configuration will be built with `SupportSQLiteOpenHelper.Configuration.builder(_context)` and its name and callback. I could simplify the class by hand instead, but I won't. Keeping the generated structure means the table statements and the version 3 setting stay as they are. The identity hash `52b3f7573ee3b2eb6d802896e4d42f1d` and the second hash also stay, so a database already on a device still passes validation and no migration is needed.

`clearAllTables` is abstract in `RoomDatabase`, so I have to add it. It asserts it is not on the main thread, then deletes from both `Playlist` and `PlaylistSongEntity` inside one transaction that always ends in `finally`. Some edge cases stay as they are. A missing context still throws `IllegalArgumentException` before any helper is built. `onPostMigrate` stays empty. The tables still have no foreign key, so removing a playlist does not remove its songs; callers must delete both. The invalidation tracker still lists only the two table names.

Around this class, the `PlaylistDao` interface gains insert, query and delete suspend functions. `PlaylistDaoImpl` provides them. Room's coroutine helpers are not on the build, so each call moves its work to `Dispatchers.IO`. It also exposes `database` and the shared delete statements so the callables can reach them. `DeleteSongFromPlaylistCallable` moves to `SupportSQLiteStatement` with `acquire`/`release` and the named transaction calls. `QueryPlaylistsCallable` gets a constructor and a real `call` body. I still need to check the other callables and the `playlistSongDao()` accessor further down this class for similar short names.

A Robolectric test should open the database through `PlaylistSongDatabase.getInstance` with the application context. It should insert one playlist and songs 7 and 9 under its id, plus song 7 under a second id such as "lastPlayed". It should then confirm that listing returns the single playlist with its id and name, and that the playlist's songs come back as 7 then 9. Deleting song 7 from the first playlist must leave 9 there and must not touch "lastPlayed". Deleting the playlist's songs and then the playlist must leave no playlists and no songs for that id.